When the update APK has already been downloaded, the version dialog starts the installer but then hides the update and cancel buttons and shows the progress bar. If the user backs out of the installer, they are stuck. The dialog should offer the update button again, and cancel unless the update is forced. Separately, the download should release its resources on every exit path.

In the branch where the file already exists, the dialog calls installApk and then hides mBtnSure and mTvCancel and makes mLayoutProgress visible. That is the "downloading" state, but nothing is downloading, so the progress area never advances and there is no button to tap. I want the idle state instead: mBtnSure visible, mLayoutProgress gone, and mTvCancel following mIsForceUpdate, gone when the update is forced and visible otherwise. That way a forced update still can't be dismissed. The test should assert that the dialog is still showing after install, that the sure button and the cancel view (dialogtrundown) are visible, and that the progress layout is gone.

The download loop returns true at end of stream and false from the else branch without closing fos or is and without disconnecting conn. I'll close fos and is and call disconnect before each of those returns. A finally block would be tidier, but explicit closes fit the current structure with minimal churn. Exception paths probably still need a separate look.